On the brand publishing screen, typing in the brand search box can break the list. Each keystroke starts a background thread that empties and refills the list backing the adapter while the adapter may still be reading it on the main thread. Fast typing can then show stale or mixed results, or crash with an inconsistent-adapter error. Searching should behave as before. The typed text comes first, followed by the database matches, and an empty or whitespace-only query brings back the hot-brand header and list. The list must only change on the main thread.

Right now onTextChanged starts a new Thread for every edit. That thread calls BrandMap.clear(), adds the results of brandbaseUtil.queryByname, inserts FristBrand at index 0, and then sends a Boolean through mHandler that says whether the trimmed query was empty. The handler scrolls to the top. On true it shows haed_view and adds HotBrandMap, and otherwise it hides the header. BrandMap is the list behind the adapter, so the worker thread changes it without telling the adapter and outside the main thread. Several threads from quick keystrokes can also clear and add to it at the same time. That is the cause.

The fix I want keeps the database query off the main thread but moves every change to BrandMap onto it. The worker builds its own local list: FristBrand at position 0, then the matches, or an empty list when the trimmed query is empty. It sends that list as msg.obj. The handler clears BrandMap, adds the list, and uses BrandMap.isEmpty() in place of the old Boolean to choose the hot-brand branch. A non-empty query always includes FristBrand, so "empty" still means exactly "blank query". I considered synchronizing on BrandMap, but it would not help, because the adapter reads the list without that lock. Passing the result through the existing handler is the smaller change. The comments on the handler and the watcher need updating to describe the new msg.obj contents.

Some issues remain open. SeachString and FristBrand are still fields shared between threads, so overlapping searches can race on them. Results can also arrive out of order, and the last message handled wins. I'll probably check where message_data comes from. The else branch needs a look to confirm the adapter gets notified. Tests should check three things: a blank or whitespace-only query shows the header and the hot brands, a normal query puts the typed text at position 0 followed by the matches, and fast typing causes no adapter crash.